The address picker drops the last entry of a level. Picking the final city or district in a list leaves that name out of the displayed address. Picking the final district also gives back the city's code instead of the district's. Every valid selection, including the last item in each list, should show its full name chain and return the deepest code.

Today the picker builds its code and address text by checking the chosen district index, and for the text also the city index, against the list size minus one, using strict less-than. So for districts and cities, the last valid index fails the check. For the code, a last-district pick falls back to the city's code, or further back. For the text, the city or district name is silently left out. The existing comment even admits the last district is never used, and I don't think that was intended. When a level has a single entry, index 0 is already the last one, so the name is dropped every time. That probably explains why a Shanghai pick shows only "上海市黄浦区".

The fix makes the comparison inclusive, so every in-range index counts. The out-of-range fallback to city or province stays as it is. I'm not rewriting this as index < size, because the inclusive form sits closest to the existing province check.

Tests that encoded the old output have to change. The Shanghai address now reads "上海市上海市黄浦区". A profile pick of 南山区 should now store 440305 rather than 440300. Tests should pin down both the last-item and the single-item cases.